Our device classes (glucometer, thermometer, ECG, the PFE command provider and others) call the debug logger with a bare number, 1, as the log level. Nobody reading these calls can tell what that number means or whether it matches the level used elsewhere, and anyone adding a new log line has to guess or copy it. I want every one of these calls to state its level by a readable name, with the logging behaviour left exactly as it is now: same messages, same level, same filtering. Nothing about the BLE commands should change.

Right now every informational log line in these device classes passes the integer 1 as the level argument to DebugLog.log. In the glucometer class that covers the three connect overloads, the pairing acknowledgement in the notification callback, and each command method: storage number, storage data time and data by index, clock get and set, device model, serial number, turn off and clean memory. Thermometer, ECG and PFECommandProvider use the same pattern. The 1 has no explanation next to it. Whether it means "info", "verbose" or something else lives only in DebugLog's filtering code.

The fix is to give DebugLog a named level for this value, probably alongside any other levels it already distinguishes, and to use that name at every call site. I still need to look at DebugLog to see whether such constants already exist. If they do, I reuse the one whose value is 1. If they don't, I add LEVEL_INFO with value 1 there. The value must stay exactly 1. The point is readability, not a change in what gets printed, so any threshold comparison inside DebugLog has to behave the same afterward.

I could add a dedicated method such as an info() helper, or switch the level parameter to an enum. Either would change the logger's signature and touch its internals and every caller's argument type. That is a larger and riskier edit than this needs. A named int constant keeps the existing log(Object, int, String) shape, so the edit at each call site is purely textual and there is nothing to migrate for code I am not touching.

I have to be careful not to sweep up unrelated literals. The glucometer command methods also pass 2 as the second argument to sendCommand, and ECG passes 1 there. Those are a different parameter with a different meaning, and they must stay as they are. The same applies to byte comparisons in the callback, such as receivedData[0] == 1, and to the frame length checks of 2 and 8. Only the level argument of DebugLog.log changes. The message strings also stay character for character the same, since someone may be grepping logs for them.

Beyond the four classes I am editing, other files in the project probably call DebugLog.log with literal levels too, possibly values other than 1. Those need a search so the convention ends up consistent. Any other numeric level in use will want its own named constant, chosen to match what DebugLog does with it rather than by guessing.

A test should pin down that the named level equals 1, so the logging threshold stays the same. It should also show that a glucometer command such as getStorageNumber still emits the same message at the same level while sending the same command. A source search afterward for DebugLog.log calls that still pass a bare numeric level is a cheap way to confirm nothing was missed.